The date-time pickers and the screens that use them refer to dates through an oddly named type, `c_2`, imported from `org.a.a`, with single-letter calls such as `c_2.a()`. Nobody can tell what these names mean or do without digging. The code should use the standard Joda-Time `DateTime` type and its readable method names, so it can be read, maintained and built against the real library.

Today RelatedDatePickerDialog keeps `now` and its builder's `selectedTime` as `c_2`. It fills them with `c_2.a()`, which from how it is used is the current instant. `setLimitTime` also takes a `c_2`. That type comes from `org.a.a`, and its API is just letters. Elsewhere in the project the same type shows up with calls like `b(1L)` and `f()`, and the type `c` from the same package with `u/w/z/B/C`, which appear to map onto DateTime's plus, start-of-day and with-field methods. I'll switch the import to `org.joda.time.DateTime` and replace `c_2.a()` with `DateTime.now()`. Behaviour should not change: `now` is still captured once, when the dialog object is created, and `selectedTime` still defaults to the moment the builder is constructed.

`setLimitTime` is public, so its signature changes, and every caller passing a `c_2` has to pass a `DateTime` instead. The other picker and activity that use the same type, UnrelatedDatePickerDialog and TraveAddActivity, move together with this file, along with NewHandWriteScheduleActivity, which uses `c` from the same package. Any remaining references elsewhere still need a search. A test should check that a builder without `setLimitTime` ends up with a non-null `selectedTime` near the current time, and that a `DateTime` given to `setLimitTime` is kept unchanged.